The test for the staff QR code screen that the marketing page opens (market_type 1 for card sign-up, 0 for reward) stops at the fetched ticket, the title and which sections are visible. It never checks the code the customer actually scans. A screen could fetch and keep the right ticket and still draw a blank, stale or wrong image. The test should also confirm that the image on the card code screen decodes to the ticket the cloud issued. That way the job covers what the customer really sees.

Today cardCodeTicketIsFetchedAndKept logs in through the cloud and opens MarketQRCodeActivity for store 1001, staff 8001, type 1. It checks the stored tickets, the title "王店长的办卡推广码", that market_qrcode_liner1 is visible and that market_qrcode_liner4 is gone, then destroys the controller. Nothing looks at the market_qrcode ImageView, so the rendering step is untested. I want to read the bitmap back and compare its text with the last issued ticket.

The checkout QR test already decodes an ImageView's bitmap in its qrText helper. Writing a second decoder here would duplicate that logic, so I'll make qrText public in CheckOutQrPayTest and call it from this test. The expected value is the ticket string of the last element in tickets, with everything up to "ticket=" stripped off. That implies the stored ticket is a URL carrying the payload in that query parameter, and the image encodes only the payload. I should check that assumption against how the activity builds the code.

The image probably shows up asynchronously after the ticket request returns. Before that, getDrawable may be null or not a BitmapDrawable, or the bitmap may not decode. So I'll wrap the comparison in waitUntil and treat any exception as "not yet" rather than a failure. That keeps a slow render from making the test flaky, while a wrong payload still times out. The test gets renamed to cardCodeTicketIsFetchedKeptAndDrawn, and the class comment notes that the ticket's image is its QR code. The reward variant (type 0) keeps its current checks for now.